Several register decodings for this device come out wrong. Bit 5 of one status register is labelled as an undercurrent warning, although bit 4 already carries "Iout UC Fault" and bit 5 is the output overcurrent warning. One boolean flag in the register that also holds "Enable Current Sharing" is never refreshed when the register is read. The SNAPSHOT register is sized far too small for the 22 bytes of fields it carries. EVENT and CRC decode a 16-bit value from a one-byte register. Users need correct labels and values when they monitor or log the device.

The status-register block defines bit 4 as "Iout UC Fault" and then gives bit 5 the name "Iout UC Warning". The next bit is "Iout OC LV Shutdown Fault", so bit 5 belongs to the overcurrent group. As the name stands, users see two undercurrent entries and no overcurrent warning. Only the label string on that converter needs to change. The register and the bit index stay as they are.

In the block that ends with "Enable Current Sharing", the register's addConverters call lists bitFieldIntConverter3, bitFieldListConverter, bitFieldIntConverter2 and bitFieldBoolConverter2. It leaves out bitFieldBoolConverter. That converter is probably created and added to the converters list earlier in the same block, so it shows up in the UI but is never updated from the register. I'm adding it to the call between bitFieldIntConverter2 and bitFieldBoolConverter2. I still need to confirm that bitFieldBoolConverter really is assigned in that block and isn't left over from an earlier one, because otherwise I would be attaching a stale object.

SNAPSHOT is built as a BigIntegerRegister with a size of 4. Its own comment places eight 2-byte values at bytes 0–15 and six status bytes at bytes 16–21, so 4 bytes can hold only the first two fields. I'm setting the size to 32, the block length I expect for SNAPSHOT. I'm not using exactly 22, because the device probably returns the full block, and the converters index by byte offset, so any trailing bytes do no harm. The trailing false argument and the reverseEndian handling stay unchanged.

CRC is an IntegerRegister of size 1, yet its BitFieldIntConverter spans bits 0–15. The EVENT converter has the same 0–15 span, and the comment pairs the two commands, so I'm narrowing both to bits 0–7. Before that I need to check that the EVENT register really is one byte wide.

Tests should check four things. Bit 5 is named "Iout OC Warning". The current-sharing register updates bitFieldBoolConverter when it is read. The SNAPSHOT converters at bytes 16–21 decode from a 32-byte payload. EVENT and CRC return the full byte value, 0 to 255.